Callers convert dp to pixels through DipUtil methods named only `a` and `b`. Nobody reading a layout or size calculation can tell from those names what they do. Every conversion should go through the readable `dip2px` name, and the DensityUtil documentation should list only the meaningful names. Sizes must come out exactly as they do today.

Today SimpleImageView's `zoomHeight` and its screen-width variant scale a height by calling `DipUtil.a` on half the image height and half the image width. Many views (TagFlowLayout, SharePosterDialog, ProfileMemberCardLayout, the rating holders, GoodShopBannerView) call `DipUtil.b` for paddings, text sizes and corner radii. SharePosterDialog calls `DensityUtil.a`. The names say nothing, so I am moving every call site to `dip2px` and dropping `a` from the DensityUtil doc. Renaming in place is cheaper than adding a wrapper, because `dip2px` already exists.

Before swapping anything, I need to check that `a` and `b` compute the same value as `dip2px`, especially whether one rounds and the other truncates. I also need to check that `dip2px` accepts both the int arguments (24, 30) and the float arguments (10.0F, 16f) these callers pass. In `zoomHeight` the integer halving stays, so 750x375 still uses 375 and 187. The zero return for a null context or a non-positive dimension also stays. Every other user of `a` and `b` needs the same edit. A test should pin `zoomHeight` results for that odd-size case and the zero cases.